The registration callback still calls the account, lifecycle, toast and activity-stack helpers by names that the reworked helper classes no longer use. The login, bind-login, forgot-password and network-error callbacks need the same alignment. Registration has to keep working as it does today. On success it stores the account, reports the registration event, announces the login, shows the success toast and closes the SDK screens. On failure it shows the right error toast.

On success, the registration callback saves the phone account. It then calls `saveBoundAccount` and `setCurrentUser`, and records the last user through `saveLastUser`. After that it reports role event "103", calls `LifecycleHelper.onLoginSuccess` and finishes all activities. It shows the success toast through `ToastUtil.show`, then calls `ActivityStack.closeTop` and `closeAll`. On failure, codes -2301 and -2302 get email-specific toasts, and every other code gets the shared message from `LoginResultHelper`. The helpers now use new names. `AccountStore` uses `saveLoginState` for the user of the last login, which is kept after logout, and a `saveUserInfo` call takes the place of the bound-account save. `LifecycleHelper` announces success through `notifyLoginSuccess`. `ToastUtil` has a single `showToast`, and the stack is closed with `finishLogin` and then `finishAll`. Every caller has to move with them.

I am keeping this a straight rename at each call site. I am not adding wrappers under the old names, because two names for the same action would keep the confusion alive. The comments describe storage running before the login hooks, and closing the top entry before the rest of the stack. That ordering stays exactly as it is. I still need to check that `finishLogin` really closes the same screen that `closeTop` did. The same sweep covers `LoginCallback`, `BindLoginCallback`, `NetErrorRunnable` and `ForgetPwdCallback`, whose `showError` also becomes `showToast`.

A test should pin down the success order: storage, then event "103", then the success notification, then the toast, then the stack closing. It should also check that -2301 and -2302 produce their email toasts, that any other code falls back to the shared message table, and that the listener still hears about the failure afterwards.